When a player's view is rebuilt, for example when switching to fullscreen or reattaching it in a list, playback restarts from scratch instead of continuing on the existing picture. A player set to loop through its own setting does not loop unless the global loop flag is also on. The surface logging crashes when no current player is registered. A prepared callback from a player that has already been replaced can start the newer one too early. Playback should survive view changes, honour per-player looping, not crash while logging, and start only the player that actually became ready.

Right now onSurfaceTextureAvailable always overwrites the static savedSurfaceTexture with whatever texture the system just handed over, and then calls prepare(). Any new TextureView that becomes available therefore tears down and rebuilds the media player: after a fullscreen switch or a reattach, the video reloads and starts from the beginning. The comment above that assignment already says the texture is kept so prepare can wrap it in a Surface even after the supplying view is gone. So the saved texture is meant to outlive views, and the callback does not respect that.

My fix is to prepare only when there is no saved texture yet. If one already exists, I hand it to the current textureView with setSurfaceTexture, so the new view draws the running player's frames and the freshly offered texture goes unused. I prefer this over re-preparing and seeking back to the old position, which would still show a visible reload and stutter. It is also better than pointing the player at a new Surface, because the player would need to be told about that Surface, while handing the old texture to the new view needs no player-side change. It does depend on a few things I still need to check. onSurfaceTextureDestroyed probably has to return false, or the old texture gets released when its view goes away. Whatever releases playback has to set savedSurfaceTexture back to null, or the next video will never prepare. And textureView has to be non-null and be the view that raised the callback when this runs.

The two Log.i calls in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call CurrentPlayerHolder.getCurrentJzvd().hashCode() with no null check. The IS_DEBUG branch right below them already guards the same call, so the plain log line can throw a NullPointerException when no player is registered. I'll guard them the same way and log "null" in that case.

For looping, the prepare path only passes CURRENT_PLING_LOOP to setLooping. I'll pass CURRENT_PLING_LOOP || isLooping instead, so the isLooping setting also takes effect. Both are still read only at prepare time, so I'll update the comment to mention isLooping alongside the static fields. Changing either one later still won't reach a player that is already prepared.

In onPrepared, the posted runnable calls mediaPlayer.start() on whatever mediaPlayer currently holds. If a new player has been created since the callback was queued, a stale prepared event starts the new one before it is ready. I'll compare the videoMediaPlayer passed to the callback with mediaPlayer and only start on a match. For the runnable to read that parameter it has to be declared final. Other work in that runnable, such as the surrounding debug logging, still runs for stale callbacks, and that is harmless.

A test should check several things. A second surface-available callback with a saved texture present must not call prepare and must set the saved texture on textureView. The first callback must still prepare. Looping must be enabled when only isLooping is true. The surface logging must not throw with no current player. And an onPrepared from a replaced player must not start the current one.